On the company order log screen, a failed network request leaves the pull-to-refresh spinner, the progress bar, or the load-more footer spinner running forever, and a failed load-more still counts as a loaded page. Failures should stop the loading indicators and let the user retry the same page.

Right now onError in CompanyYGOrderLogActivity only logs the response body. Nothing resets the UI. The refresh and load-more paths probably set their spinners going before the request and rely on the success path to stop them. So on failure, swipeRefreshLayout stays refreshing, progressBar stays visible, and the footer keeps spinning. PAGE was probably already incremented for load-more, so the next attempt would skip a page.

I'll switch on STATE the same way the success handling presumably does. For WHAT_DID_MORE I decrement PAGE, restore the footer image, hide footerProgressBar and call setLoadMore(false). Every other state falls to default, which stops refreshing and hides progressBar. Using default rather than listing each refresh state covers the initial load too. I still need to check that PAGE really is incremented before a load-more request, otherwise the decrement is wrong. A test should fail a load-more and assert PAGE returns to its prior value and the footer resets. It should also fail a refresh and assert the spinner stops.